The invoice module does not compile. Its view-binding holders and activities refer to generated resource classes through names like R$id, R$layout, R$color and R$mipmap imported as separate classes. That form cannot be written as a Java import or reference, so the source does not build. Several activities also call binding fields and methods that the binding classes do not declare. The module should build again, with each screen still binding the same views and resources, so the invoice screens can be worked on and shipped.

InvoiceActivityBinding.bind looks up iv_org_logo, llGoOpen, llInvoiceRecord, ll_org_info and tv_org_name one after another, keeping the current id in a local so a missing view can be reported by name. inflate inflates invoice_activity without attaching, then adds the root to viewGroup when attachToParent is true. Every one of these references goes through R$id or R$layout, imported as if they were top-level classes. Java source cannot reach the nested id and layout classes that way. They have to be reached as R.id and R.layout through the module's R class.

The fix is to import com.calledex.tenderee.invoice_module.R once and qualify each reference as R.id.x or R.layout.x. The lookup order, the casts, the null checks and the attach behaviour all stay the same. I do this instead of keeping per-kind imports because those imports name something that cannot be written in Java. DialogMakesureInfoBinding gets the same treatment, and InvoiceActivity needs R.color and R.mipmap.

While building, InvoiceActivity's accesses have to match the field names the binding declares: llOrgInfo, ivOrgLogo, tvOrgName, llGoOpen and llInvoiceRecord. Other activities need getRoot() in place of getRootView(), and contract imports without the view subpackage. OpenInvoiceListActivity's callback also becomes showOpenInvoiceList, which probably matches its contract interface, but that still needs a check. A useful test inflates invoice_activity and asserts that bind returns non-null fields for each id and a root that is a LinearLayout.